In the camera-launch branch of InspectRemarkActivity, the capture intent is held in a variable called intent1. The numeric suffix hints at an intent0 or a second intent, and neither exists. It should have a plain name so the method reads clearly. The same kind of cleanup is going on in the signature view and the table adapter, and the camera behaviour must stay exactly as it is.

The code first checks READ_EXTERNAL_STORAGE and CAMERA through InroadUtils.checkPermission. If both are granted, it builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at takePhotoUri, a file under FileUtils.getImgPath(). It then starts the intent with the TAKE_PHOTO request code. If not, it requests both permissions. The problem is only that the intent is called intent1 when there is just one intent in this branch. I'm renaming it to intent. I keep it as a local variable rather than inlining it, because putExtra has to be called on it before startActivityForResult.

This is a pure rename. The only thing to check is that no other variable named intent is in scope at this point in the method, since that would cause a compile clash. I'm not touching the Chinese inline comments, the file creation, takePhotoUri or the request code. The same pass renames intent2 in SignTagView and turns l and i into row and column in TableRowAdapter. Behaviour doesn't change, so no new test is needed. The build compiling, plus a quick manual check that the camera opens and the photo arrives under TAKE_PHOTO, is enough.